The product list adapter for goods receiving (PenerimaanProdukListAdapter) still reads product fields through Java-style getter calls such as getNamaproduk(), getHargaMin() and getVarianList(). It also sets the detail list adapter's mode with setMode(...). The product model and the detail list adapter now expose these values as Kotlin properties, so this adapter no longer matches the code it depends on. The adapter should read and write those values as properties. Each receiving row must look and behave as it does today: the name, photo, price or price range, styled stock, badges and variant pages.

When a row is bound, the adapter reads the product through getter methods. It sets the name, loads the photo with spaces encoded as %20, and shows either one price or a "min - max" range. For type "0" or package products it builds a stock string where the count and its trailing space are bold, black and sized 22 or 18. It toggles the package and favorite badges. It configures the detail pager by mode: mode 1 hides it, mode 3 shows two pages and opens the second, and other modes show one. The click handler and the pager's page builder also use getters, for the photo path and the variant list. Both pager pages then call setMode on the detail adapter.

The product model and the detail list adapter have moved to Kotlin properties, so this file is now out of step with them. The sibling ProdukListAdapter is getting the same treatment: its detail adapters get mode, hideStokDanHarga and hideHarga assigned directly. Matching that here keeps the two adapters consistent and lets this file use the new API.

The work is mechanical, and I want it to stay that way. Each getter becomes the matching property: namaproduk, fotoproduk, hargaMin, hargaMax, tipe, isprodukpaket, isprodukfavorit, totalStok, namaSatuan, mode and varianList. Each setMode call becomes an assignment to adapter.mode. I won't restructure the binding logic or the repeated findViewById calls, because that would mix a behavior risk into what should be a pure API alignment. The sub-variant page still calls getSubVarian() on the item. I'll leave that call alone, but I still need to check how the model exposes sub-variants so it stays compatible.

Nullability needs the most care, because property types may not match what the getters returned. namaSatuan is still used through a safe call with a fallback to 0 when computing the span end, so a missing unit still styles the whole string. varianList keeps its non-null assertion in the variant click callback, as before. fotoproduk is used without a safe call both in the Glide load and in the blank check that guards onFotoIconClick. ProdukListAdapter's listener now accepts a nullable url, which hints the photo may be nullable in some model. I need to confirm that the type this adapter binds declares fotoproduk as non-null; if not, the replace and isBlank calls need null handling. Comparisons such as isprodukpaket > 0, isprodukpaket == 1 and mode == 3 only hold if those properties stay Int, so I'll check that too.

Other callers of the model's old getters and of the detail adapter's setMode probably need the same update, and the compiler will point them out. The fragment that hosts this adapter should be checked too, in case it reads the same fields. Beyond that, nothing outside this file should need to change for this step.

A test should bind a few representative items and check the visible result. Equal min and max should give a single formatted price, and different values a range. A type "0" item should get the stock span covering everything except the unit name, including when namaSatuan is null. A non-stock item should show the "tersedia" string. The badges should follow isprodukpaket and isprodukfavorit equal to 1. Modes 1, 3 and another value should give the hidden pager, two pages opened on index 1, and one page. Clicking a photo with a blank path should not call onFotoIconClick.